Logging code across the app calls a logging facade named Logger2, which is an awkward, version-suffixed name. We want every caller, including FastJsonComparator, to log through the plain Logger facade in com.didi.sdk.business.api, so the codebase has one consistently named logger and nothing depends on the old name.

FastJsonComparator imports com.didi.sdk.business.api.Logger2 and calls Logger2.l().e(...) in three catch blocks. Those are the failure paths of its JSON comparisons, where it logs a short message and then returns false or simply carries on. The only thing wrong here is the name. The facade should be referred to as Logger, and the same rename is happening across many files, including ones that use getInstance() and getLogger() instead of l(). I rename the import and the three call sites and leave everything else alone: the tag "FastJsonComparator", the message text and the control flow after each catch.

I could add a typealias so old callers keep compiling, but that would leave two names in use, so a straight rename across all callers is cleaner. I still need to confirm that Logger offers l() with the same e(...) signature. There is little to test beyond a successful build and a grep confirming that no Logger2 reference remains anywhere in the project.